In the consultant order list, two tabs share one view model, so a reply loaded for one tab also reaches the other. The other tab then re-applies its unchanged list, which can duplicate or reset entries. Each tab should react only to replies for its own list.

Each fragment is built for a tab index and observes the shared vm.orderListData. When a reply arrives, the observer stops the refresh spinner. It then replaces or appends the tab's items, depending on whether this is the first page. Because both tabs observe the same LiveData, a post for tab 0 also fires tab 1's observer. Tab 1 then works with vm.orderList[1], which has not changed. A later-page append probably adds the same items again.

I'll remember the list object this tab last handled and compare by identity. If vm.orderList[index] is that same object, the post was for the other tab, so the observer returns early. The spinner still stops first. Splitting the LiveData per tab is the other option, but it touches the view model. The first reply is never skipped, since the remembered list starts as null. This only works if the view model stores a new list object for each reply, which still needs a check. A test should post for one tab and assert that the other tab's adapter stays the same.